Bound method references can't be passed where a plain Kotlin one- or zero-argument function is expected, such as the settings menu's section-click callback. Two references to the same method on the same receiver also don't compare equal, so remembered click handlers get rebuilt on recomposition.

Today MethodReference extends Block and keeps its own copies of arity, receiver, owner, name, signature and flags, plus the kind byte and a cached Method. Nothing ties it to the Kotlin function interfaces. The settings list now takes its onSectionClick as a Function1 and uses changedInstance on it to decide whether to rebuild the remembered row handlers. So the reference has to be a Function1, and equality has to mean "same function, same receiver" rather than object identity. I'll move the six descriptive fields into the shared FunctionReferenceBase through its constructor, let that base own equality, and implement Function0 and Function1 directly. The kind byte stays a field of its own and is left out of equality on purpose, because it is only the compiled lambda's switch value.

I still need to check that invoke() and invoke(Object) exist in this class with the right return types, and that nothing else reads the fields through the old Block type. A test should show three things. Two references that differ only in kind are equal and hash the same. A different receiver makes them unequal. A reference passed as onSectionClick invokes the resolved overload with the settings entry.